The find-password screen builds the international phone number by reading the phone field and stripping dashes again in each branch instead of reusing the already cleaned value. I want this duplication gone, producing exactly the same number, so the logic is easier to read and maintain.

Right now `inputPhone` is already the field text with dashes removed. The code then takes its first character into `temp` and, in both branches, reads `phoneEditText` again and strips the dashes again. When the first character is "0" it keeps everything after it; otherwise it keeps the whole cleaned string, which is just `inputPhone` again. The else branch does nothing useful, and re-reading the field is wasted work that invites the two reads to drift apart. I'll test the first character of `inputPhone` directly and, only when it is "0", replace it with its own substring from index 1. The result, `"+" + getSelectedCountryCode() + " " + inputPhone`, stays identical.

Only the first character is checked, so "00…" loses just one zero, as before. An empty field still reaches `substring(0, 1)` exactly as before, so I need to check whether it is guarded earlier. In the same spirit, the no-op `getAbsolutePath()` and `getPath()` calls in the image-file helper of the profile input screen can go. A test should confirm that "010-1234" with code 82 yields "+82 101234" and that input without a leading zero passes through unchanged.